Two settings screens apply a user's action to the wrong item. On the account list, when I drag a row to a new place and tap a row's delete toggle or its name before the list redraws, the change can land on a different account from the one I tapped. On the budget screen in revenue mode, if the screen is recreated while the amount entry screen is open (after rotation, say), the amount I enter is saved against an expense account. Each tap and each entered amount should reach the account it was made for.

On the budget screen, onCreate always sets m_KAMOKU_KBN to "4", the expense mode, and nothing saves the mode. When the user switches to revenue with btnShueki, taps an amount, and the activity is then recreated, the screen comes back in expense mode. The result from the amount screen holds only a "Position" and an "Amount". That position is looked up in the expense list, so revenue row 0 becomes expense row 0 and 4001 is overwritten. I will save m_KAMOKU_KBN in onSaveInstanceState and read it back in onCreate, with "4" as the default, before the first setModeDisplay. I could instead send the mode to the amount screen and have it returned with the result, but saving the screen's own state is smaller and also keeps what the user sees after a rotation.

The account list has a similar fault with positions. I think each row's delete button and name click use the adapter position captured at bind time. After onMove from the ItemTouchHelper callback, the data and the adapter order change, but the existing view holders are not bound again until the next layout. A tap in that window therefore acts on the account that now sits at the old index. I should read the current position when the click happens, or keep a reference to the bound account itself, and not rely on a value stored at bind time. Calling notifyDataSetChanged on every move would hide the problem, but it would also break the drag as it runs, so I will not do that.

Edge cases matter here. The row that is dragged and the row that drag pushes down both need checking, because one moves up by several places and the other moves down by one. Renaming goes through a dialog, so whatever the confirm button uses must still point at the tapped account when the user confirms.

The test takes holders for rows 4 and 3 (4005 and 4004) before the move. It drags 4005 to the top, then toggles delete on the 4004 holder and renames 4005 to "Rent" through the dialog, all before the list lays out again. After saving, the stored order starts 4005, 4001, and 4005 is named "Rent". The 4004 entry, now at index 4, has DELETE_FLG set to 1, and the entries next to it keep the flags they had. The register screen's expense spinner should then list "Rent" first.

For the budget screen, the test builds a new activity, switches to revenue, taps the first row, and notes the request code. It then recreates the activity and returns Position 0 with Amount 7000. 3001 should become 7000 and 4001 should stay at 50000.